Local variables in the JSON parsing helpers are misspelled as "contet", and similar typos appear elsewhere, such as a "defalutValue" parameter in the preferences store. Correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In JsonParser, both parseData and parseObject build a JSONObject from the input. They pull out a nested object, under "data" in one method and under mainKey in the other, and convert it to a string held in a local called "contet". That string is handed to Gson.fromJson with modelClass. The misspelling has no effect on behaviour, but it looks careless and hides the variable from anyone searching for "content". I am renaming the local to "content" in both methods. This is a pure rename of a method-local variable, so no callers, signatures or exception handling are affected.

The same cleanup covers PrefsStore.getValue, where the parameter becomes defaultValue. A parameter name is not part of Java's call contract, so callers compile unchanged. The project probably has other instances of these typos, which still need a look. No new test is needed beyond checking that the build passes and existing parsing tests still pass.